When a map download or upload fails with an exception, both transfer classes carry their own copy of the failure handling. Each copy builds the "TransferFailed" text, finishes the transfer with it, and pops up an error message. These copies should behave identically, so that every failed transfer reports the same way. They should also stay in step when that reporting changes.

Right now DownloadTransfer and UploadTransfer each catch Exception at the end of run() and repeat the same block. It translates "TransferFailed", appends e.getMessage(), and calls finish with 103 or 203. It then schedules RowFilter.showMessage("Error", …) on the event thread through SwingUtilities.invokeLater. The only difference between the two is the finished status. I want one protected final fail(int finishedStatus, Exception e) on the abstract Transfer base class. It builds the text through Localization.getInstance(), calls finish, and then queues the message. Each subclass catch becomes a single call. The RowFilter import moves out of the subclasses into Transfer. I'm passing the status in rather than deriving it, because the base class treats downloads and uploads only through the status numbers. Making fail final keeps subclasses from drifting apart again.

Order matters here. finish runs first, so the queue is handed on before the dialog appears. finish also posts advanceQueue with invokeLater, so the dialog runnable is queued after it. If e.getMessage() is null, the text ends in "null", exactly as today. The upload path that gets a non-OK answer still finishes quietly with "TransferFailed". A test should check that a throwing transfer ends at 103 or 203 with that text and shows exactly one error message.